The receipt payment dialog decides which payment buttons to show, and which payment methods a sale may use, by matching configured codes against the payment's kind (its form), not the payment type itself. So two payment types of the same kind cannot be told apart: both appear or both are hidden, both are allowed or both are refused. The visible and allowed lists should match individual payment types. An empty allowed list should still permit every method, and lines whose amount cannot be read should not break the dialog.

Today the dialog takes each line's payment type, reads its kind, and turns that into a form id through UdrIdFactoryProvider.create().getFormId. It then checks that id against visibleCodes in the button-building loop and against allowedCodes in isAllowedMethod. Because every type of a given kind maps to the same form id, per-type filtering cannot work. I want to compare the integer value of the payment type's own id, using getIntValue on getPaymentType().getId(), so the configured codes probably refer to payment type ids. I am not keeping the kind mapping with extra special cases, because the kind is simply the wrong key. The empty-set shortcut in isAllowedMethod stays as it is.

getIntValue can throw DataException, so isAllowedMethod now declares it. I still need to check every caller, and check that the try around the button loop catches DataException. While building the amount fields, getAmount can raise SaleException. A line whose amount can't be read is skipped in the same way as a zero-amount line, so one bad line doesn't abort building the panel. The catch clauses around the card-terminal check and the cashier lookup also need to name the exceptions the called code now throws: ServiceException7 for the card path and PosOperationException for the cashier fallback. Both keep their current handling, which is the error message and log line on the card path, and the empty name with number 0 on the cashier path.

A test should set up two payment types that share a kind but have different ids. With only one id in the allowed or visible codes, only that type's button appears and only that type is allowed. An empty allowed set should allow both. The test should also check that a zero-amount line, or a line whose amount throws, adds no label or field to the panel.